The Dagger application component is still referred to as AppComponent2 across the UI code: activities, the GenericActivity base and wizard steps. The "2" suffix is unclear and inconsistent. Every reference should use the plain name AppComponent, with no change in behaviour.

Right now VehicleLocationActivity imports AppComponent2 and overrides inject with an AppComponent2 parameter, then calls injectVehicleLocationActivity on it. The same type name shows up in other places too. It is the abstract initComponent in GenericActivity and the component fetched in attachBaseContext and getAppLocale. It is the providePresenter code in TripExportActivity and TripMergeActivity, and the onCreate code in TripDetailActivity. It is also StepBase.init, HelpActivity and EditNoteActivity. The change is a rename only. No injection method or manager getter changes.

Renaming only the import would not compile, because the parameter type is spelled out in the signature. Every override has to change together with the abstract declarations in GenericActivity and StepBase. Some overrides here are named inject, injectDependencies or onAppEvent, not initComponent. It is unclear how they line up with the base class, and they still need a look. I also still need to check that the component interface itself and DVFAApplication.getComponent return the renamed type, including any generated Dagger class. No behaviour should change, so the best test is a clean build, and existing injection still resolving at runtime confirms it.